The album-move screen's code is hard to follow because of its variable names. The picture list is called `ll`. The album list field has the same name as a loop variable further down. The move method takes a parameter that hides the activity's `name` field, and a comment exists only to warn about it. The new-album dialog reads its input into a variable called `s`. I'd like these renamed so each one says what it holds and nothing hides anything else. Moving pictures and creating albums must work exactly as they do now.

In `onResume`, the activity reads the selected pictures from the intent extra "pic" into a field named `ll`. It also reads a `name` extra, and it loads every album from the Tk DAO into a field named `tkBean`, which is then pushed into `wjjList`. `Move(String name)` shows a confirm dialog. Its `confirm()` loops over `ll`, sets each picture's tkname to the parameter, clears `se`, updates the row through the picture DAO, and then finishes. The new-album dialog reads the edit text into `s`, rejects an empty string, checks `s` against every existing album name, and inserts a new `TkBean`.

None of this is broken, but the names make it easy to misread. `ll` tells a reader nothing. The field `tkBean` is a whole list, and the duplicate-check loop declares its own `TkBean tkBean`, so inside that loop the same name means something else. Worst is `Move`: its parameter `name` hides the activity field `name`. That is why a comment is needed to say the parameter is the target album, and a later edit could easily reach for the wrong one.

My plan is a pure rename. The picture list becomes `pictureBeans`. The album-list field becomes the plural `tkBeans`, which no longer clashes with the loop variable. The `Move` parameter becomes `tkname`, matching the setter it feeds, so the warning comment can go. The dialog's `s` also becomes `tkname`. I could rename the `name` field instead, but it is read from an intent extra of the same name, and `tkname` describes the target album better anyway. I am keeping the method name `Move` as it is, so its callers don't change.

There is one thing to watch. The new-album click handler already declares a local `List<TkBean> tkBeans = wjjList.getValue()`, so once the field is called `tkBeans`, that local hides it. I think that is harmless, because the local takes whatever `wjjList` currently holds, and that is what the check needs. The field is only assigned in `onResume`, and nothing in the handler should read it directly. Still, I'll check that no use of the field ends up inside that handler by accident.

Captures inside the anonymous classes still work. The `tkname` parameter is never reassigned, so it stays effectively final for `confirm()`, and the dialog's local `tkname` is likewise assigned once. Both edits are in the same file, so the `getSerializableExtra` cast, the DAO calls, and the `wjjList.setValue` flow stay the same. I still need to check the rest of the file, mainly the adapter click handler that calls `Move`, for any remaining reference to `ll`, `tkBean` or `s`. The compiler would catch one, except where a leftover reference quietly resolves to a shadowing local. The existing quirks stay as they are: a name of only spaces gets through the empty check, and names are compared case-sensitively. Fixing those is a separate change.

Since behavior must not change, a test should confirm it. Moving a selection should give every picture the chosen album's tkname and set `se` to false, with one DAO update per picture, and then close the screen. The new-album dialog should still reject an empty name and an exact duplicate, and it should insert a new name and show it in the list with the empty hint hidden.